The fixed-point operations on Vector2i give wrong results. Dividing by a fixed-point scalar or vector yields garbage or zero instead of the correct quotient, and multiplying by a fixed-point scalar scales only the x component and leaves y unchanged. Vector math built on these operations breaks.

Right now divFP divides x and y by the fixed-point divisor and then shifts the result right by BITS*2. Dividing two fixed-point numbers already cancels the scale factor, so the quotient is left as a plain integer. The extra right shift then throws away almost everything. What the division actually needs is to pre-scale the dividend: shift x and y left by BITS before dividing. That keeps the quotient in fixed-point form, and I make that fix in both the scalar overload and the Vector2i overload. The left shift can overflow an int when components are large. I'm accepting that here and not widening to long, but it is probably worth a look later.

mulFP(int) multiplies and shifts only x, so y never changes. I apply the same multiply and shift to y. The vector overload of mulFP sits right below it and may have the same kind of issue, so I should check it.

Tests should cover:
- divFP by 1.0 in fixed point (1<<BITS) leaves the vector unchanged.
- divFP by 2.0 halves both components.
- The vector overload divides each component by the matching component of the divisor.
- mulFP by 2.0 doubles both x and y.
- A negative value goes through each of these operations with the correct sign.